On the edit-address screen, when saving or deleting an address fails, the user sees nothing happen: the screen stays open and gives no feedback. The user should get a short message that the edit or the delete failed and that they should check their network.

In EditAddressActivity, both network callbacks, the one for modifying an address and the one for deleting it, have empty onError bodies. The comment on the modify callback even states that a failed or cancelled request leaves the screen open with its input and shows nothing. From the user's side, a tap on save or delete just appears to be ignored. The fix is to show a short toast in each onError, using DToastUtil.toastS with the activity as context. The modify path gets "修改失败，请检查网络" and the delete path gets "删除失败，请检查网络", so each message matches its action.

Cancellation is handled by a separate callback, so a cancelled request should probably stay silent. I update the comment to say a failure shows a toast and a cancel shows nothing. I leave the screen open with its input, as it is now, so the user can retry. A test should force each request to fail and check that the matching toast appears and the activity is not finished.